The login request in AuthCoreImpl still reads its "version" parameter through the old `utils.AppUtils` helper. The app-version lookup now lives in a renamed utility class, so this reference has to follow it. Otherwise the auth core no longer compiles and login requests cannot report the client version.

Today `login` builds the common params, then adds the phone and the password encrypted with DESAndBase64. It fills "version" from `AppUtils.getAppVersion(getContext())`, imported from `utils.AppUtils`. The version getter is moving to `utils.AppInfoUtils`, probably because of a naming clash or a split of utility classes. So I swap the import and the single call site to `AppInfoUtils.getAppVersion`, keeping the same argument. I won't add a local wrapper or keep a forwarding alias in the old class. Pointing straight at the new class keeps one source of truth.

The request parameters stay the same, including "phone", "client_id" and "username". Other callers of `AppUtils.getAppVersion` elsewhere in the project still need a look. I should also confirm that `AppInfoUtils.getAppVersion` takes a Context and returns a String, as the old method did. A test should check that login still sends a "version" value equal to what the new helper returns for the current context.